While a bind is in progress, the connection gives up after 30 seconds and fails with "Timed out while binding", even though the system may still complete it. Slow-starting services then cause spurious failures. Binding should wait for the system's outcome, not a fixed clock.

Right now, once bindService returns true and state is 1, the connection schedules a ConnectionTask of kind 1 on owner.executor after BIND_TIMEOUT_S (30) seconds. If state is still 1 when it runs, it calls fail("Timed out while binding"). I could raise the constant, but any fixed bound still cuts off a bind that the system might complete. So I am dropping the timeout entirely: no scheduling, no BIND_TIMEOUT_S, no TimeUnit import. ConnectionTask loses its kind 1 branch, and its comment only describes kind 0, which sends the kept requests.

The early return after fail("Cannot bind") becomes pointless because nothing follows it, so it goes too. A bindService result of false still fails at once. Otherwise the state stays 1 and pending keeps queuing until the service connects or something else fails it. I should still check what fail does about an outstanding bind. A test should pin down several things. A successful bindService schedules nothing on the executor, and the state stays 1 past the old 30 seconds. Queued messages are sent after connection. The "Cannot bind" path is unchanged.